The route and shop screens are full of explicit casts that the compiler already knows are unnecessary, for example casting a `WalkingRouteLine` list element back to `WalkingRouteLine`. They clutter the code and trigger redundant-cast warnings. I want them cleaned out without changing behaviour.

In the walking-route fragment's loop, `result.getRouteLines().get(i)` is cast to `WalkingRouteLine` before being assigned to `routeLine`. The variable is already declared as `WalkingRouteLine`. The cast only draws a redundant-cast warning if the list's element type is already `WalkingRouteLine`, so it probably already is. That makes the cast pure noise. Dropping it leaves the assignment, the loop bounds over `size` and the `TransitRoute` construction exactly as they are. I still need to confirm that `getRouteLines()` returns a list typed to `WalkingRouteLine`. If it returns something broader, removing the cast would break compilation rather than runtime behaviour, so the build itself guards this.

I'm doing this across several classes together so the style stays consistent: the transit fragment's `TransitRouteLine` cast, the extra parentheses around latitude and longitude, the `ShopInfoEntity` list casts, and the `CollectMerchantAdapter` casts, which assume the `adapter` field is already declared with that type. No behaviour is meant to change. Compiling successfully, plus a quick check that route lists still populate, is the test.